The rich text area and rich list tests each carry their own private helper that renders a component to pixels. Each copy has the image size hardcoded to match one fixture. Tests should share a single rendering helper that works for any component size, so new widget tests don't copy it again.

Right now RichTextAreaTest and RichListTest each have a private static paint method. Both build a BufferedImage, call paint on the component with its graphics, and read back the RGB array. Apart from the parameter type, the only difference between them is the fixed dimensions: one uses 400 by 200 and the other 130 by 100, chosen to match whatever size each fixture sets. That duplication is fragile. If a fixture's size changes, its helper has to be edited by hand as well.

IrcFrameTest already has shared static helpers such as press and find, so I'll put a general paint(Component) there. It reads the component's own getWidth and getHeight, creates a TYPE_INT_RGB image of that size, paints into it, and returns the pixel array. Both test classes then drop their private copy and their BufferedImage import and statically import the shared one. The snapshot contents should stay the same as long as each fixture's size matches the old hardcoded one. RichList is sized 130 by 100, which matches its old helper. The text area's size still needs checking against the old 400 by 200. A zero-sized component would make the BufferedImage constructor throw, so fixtures must set a size first.